The statistics list code carries more ceremony than it needs. Its background query task stores a completion callback that it runs when the cursor arrives, and each row formats the draw date by slicing the draw ID with fixed substring offsets, which throws on an ID shorter than six characters. Simplify both so the list stays easier to read and maintain, without changing what users see.

Today QueryTask keeps four final fields, including a Runnable done, and in its post-execute step it attaches the adapter to the list view, swaps in the new cursor, records it on CursorState, and then runs done if it is not null. The same kind of after-the-fact callback is also going away in the upgrade helper, so this looks like a project-wide trim. I'll drop the done field and the call to it, and make the remaining fields non-final. I'll keep the constructor's signature, with done simply unused, so existing call sites still compile. Before I do, I need to check every caller that passes a non-null done, since anything it triggered will no longer run.

In bindView the date text comes from substring calls on the draw ID string, which throw on anything shorter than six characters. A single replaceFirst with "(....)(..)" turning into "$1-$2-" gives the same year-month-day text for a normal eight-character ID. A short ID is just left as it is instead of crashing. A null value still fails either way. A test should check that a row for a known draw shows the dashed date, and that the list still fills once the query finishes.